Gifts sent from the mall search screen should show up on the profile of the user being viewed when returning to it, just like gifts sent from the main mall. The search screen should record the recipient and gift in the shared state the profile page reads.

Today, after a successful gift, the search screen checks that the recipient's userId equals the userNo of MyApplication.viewedUser. If so, it lazily creates MyApplication.viewedUserGifts and appends selectedGoods. The profile's onRestart merge is moving to MyApplication.userSettings as the target user and MyApplication.giftList as the sent gifts. It puts the newest gift first, grows the count by the list size, then sets userSettings to null and giftList to a fresh Vector. If the search screen keeps writing to the old names, its gifts probably never reach that merge. I'll point it at userSettings and giftList.

I'm keeping the existing guards. A null userSettings means no profile is waiting, so nothing is recorded. A mismatched userNo must not be counted either. The lazy creation of the Vector stays as a harmless fallback. I still need to confirm that MyApplication declares these fields with matching types, and that no other screen writes to the old names.

A test should send a gift from search to the viewed user, go back, and check the gift appears first with the count up by one. It should also check that a gift to someone else leaves the profile unchanged.